The brand kit setup's company details step is only a placeholder page with a title. After buying a plan, a user cannot enter the company's name, website, phone, email or address, although designs are meant to be filled with them. The step should let the user edit those five details and keep each one on their account as soon as it is edited, so designs can use them.

Today BrandKitCompanyDetails is a plain ScreenFragment. It inflates fragment_screen_page and only writes its title into tvTitle, so nothing can be typed on that step. The library already has a fragment for editing brand kit fields, BrandKitFields, which saves each field on the account when it is edited. Rather than rebuild that editing and saving inside the tour step, I will make the step extend BrandKitFields. It then only says which fields it offers: company name, website, phone, email and address, in that order, kept in a companion list so tests can refer to it. The layout and title overrides go away, and I still need to check that BrandKitFields gives a suitable title and layout for a setup step. The library screen probably has a menu that makes no sense in the tour, so I set menuId to 0. I should confirm that BrandKitFields reads 0 as meaning no menu.

The screen stays BRAND_KIT_DETAILS, and the step still implements ActionRunner, so the setup flow's Next and Finish should keep working. The activity test should reach this step after a plan is bought and should check that exactly these five fields appear. It should also edit one field through its dialog and assert that the value is stored on the account.